The ANR and message-monitoring code still logs through CrashLogger2, while the crash-report SDK's logging is meant to go through its current logging class, CrashReportLog. MessagePrinter and its sibling monitors should use that logger so all ANR diagnostics end up in one log path with consistent behaviour. No other behaviour should change.

MessagePrinter logs "CustomPrinter init already" at info level from both constructors when the initialized flag is already set. In getPendingMessage it logs the exception text at error level before falling back to an empty Message. Both calls go through CrashLogger2. SyncBarrierMonitor, AnrReporter, AnrMonitor and ANRDetector use the same logger for info, error and logException, so this is a module-wide switch to CrashReportLog and not a local fix. Because the calls are identical, with the same tag and message arguments, I can swap the import and each call site directly. A wrapper or alias for the old name would only keep CrashLogger2 alive.

This assumes CrashReportLog offers static info, error and logException with matching signatures. The compiler checks that. I still need to search for remaining CrashLogger2 references, including fully qualified ones like those in ANRDetector. A test should confirm that a second MessagePrinter construction still returns early and logs, and that a reflection failure still yields an empty Message.